The two nested interfaces in IDroidPlugin have names that say nothing about what they are: one is the ad request side (load, show and readiness checks for rewarded videos and interstitials, plus onEvent and callJava), and the other is the ad event side that receives callbacks. Every proxy that implements both, and every callback parameter, carries these unclear names, so the code is hard to read and review. I want both interfaces to have names that state their role as provider and listener, across all implementers and tests. Behaviour must not change.

Today AdPluginProxy implements IDroidPlugin.case_ and IDroidPlugin.if_, keeps a final if_ field called delegate, and takes an if_ in its constructor along with an AdPluginBridge and an AdCallback. Every method in its Methods region, from loadRewardedVideo to callJava, takes a case_ callback and passes it, together with the other arguments, straight to the delegate. AdListenerProxy and SmashThemAllHandler have the same structure. From those signatures it is clear that if_ is the set of ad requests and case_ is the event receiver that gets handed along with each request. Neither name says that, and a reader has to work it out from usage every time.

I will rename the types themselves in IDroidPlugin: case_ becomes AdListener and if_ becomes AdProvider. I could keep the old interfaces and add sub-interfaces with readable names, but Java has no type alias. That would leave two names for the same role, and delegate fields and callback parameters typed as the old interfaces would still take values that are only the old type. A straight rename keeps a single name for each role. The class comments about the Methods and Listeners regions already talk about plugin calls and ad events, so the new names fit the prose that exists.

Behaviour has to stay exactly the same. The proxy still passes the caller's callback to the delegate rather than putting itself in its place, and isRewardedVideoAvailable and isInterstitialReady still return the delegate's answer without caching. The Handler is still created on AdPluginBridge.handler's looper in each constructor. Only type names change, not bodies. One point needs a look before I rely on the rename being purely at compile time. SmashThemAllHandler imports RemoteException, so IDroidPlugin may take part in binder IPC. If any descriptor string, reflection lookup or keep rule refers to these nested types by name, it has to change too, or be kept stable on purpose.

The rename touches every implementer and caller. In this file that means the implements clause, the delegate field, the constructor parameter and the callback parameter of all eight Methods overrides. The Listeners region probably needs nothing, since its methods are named by event, but I will check it for any type references. AdListenerProxy and SmashThemAllHandler need the same treatment. SmashThemAllHandler imports the nested type directly, so its import line changes as well. AdProxyTest declares arrays and casts with the old names. Any other plugin implementation, including NoFillAdSdk, probably implements if_ and must be updated. Building the whole project will catch anything I miss.

For tests, the existing AdProxyTest case that loops over all three proxies with a no-fill SDK already does the work once its types are renamed. It holds each proxy as an AdProvider, casts it to AdListener, calls loadRewardedVideo, asserts isInterstitialReady is false and sends toJavaCallBack. It should pass unchanged in substance. That confirms each proxy still implements both roles and still forwards calls and events as before. I will not add new assertions, because nothing observable is meant to change.